Avatar and banner images across the app pass a bare drawable resource id as the placeholder when calling the image loader. This should go through proper display options, so the placeholder shows the same way on every screen during loading, on failure, and when the URL is empty.

Right now `AllDepMemberAdapter` calls `ImageLoader.getInstance().displayImage(url, view, R.drawable.no_head_icon)` with an int as the third argument. It does this in both branches, and the else branch passes an empty string when `getImageUrl()` is null. Universal Image Loader's usual third parameter is `DisplayImageOptions`, not a resource id, so these calls probably depend on an int overload the project should no longer count on. The same pattern appears in several activities, fragments, adapters and the banner loader. I plan one small helper in our utils package that builds options from a drawable id, and I will call it everywhere. Building options inline at each call site would copy the same builder code many times.

The helper should probably set the id for the loading, empty-URI and failure cases. That way the empty-string path here still shows `no_head_icon`. In the member list adapters, the placeholder depends on `position % headimages.length`, so options are built per call. Caching one instance per id would be a possible improvement. Each touched file also needs the import. A test should check that an empty or failing URL leaves the given placeholder in the view.